When an existing process log is updated (its status changes, or it is ended with a status, end time and remark), the audit trail gets rewritten as if the record were just created. The original creation timestamp and creator are lost, and the "changed by" information is never recorded. Updates should keep the created fields intact and record who changed the log.

In LogServiceImpl, the update branches of the two start-style methods (where an existing log is found and only processStatusCd is reset) call setCreateAuditTrail before saving. So do the two end-style methods, which set the status code and endDt and, in one case, overwrite the remark. Every later touch of a log therefore stamps fresh create-audit values over the original ones. The fix is to call setUpdateAuditTrail from BaseServiceImpl in all four places. That helper probably fills in only the changed-by and changed-date fields, but I still need to confirm it leaves createdBy and createdDt alone. The branch that builds a brand-new log keeps its create audit. The existing comment about only the "create audit" fields being rewritten also becomes wrong, so it has to say "update audit" instead.

Tests should pin this down. After starting and then ending a log, createdDt should equal the value read right after start, and changedBy should hold the updating user. When one user starts a log and another ends it (alice, then bob), createdBy must stay alice and changedBy must become bob. That case shows the creator is not overwritten.